The chat input's text handling (opening the member picker when "@" is typed in a group, removing a whole mention when the space after it is deleted, and noting when the user last typed) is tied to a view model it cannot get in this part of the app. The input's mention state and last-typed time should live on the app's main view model, so the input works from it and its behaviour can be covered by unit tests.

AppViewModel keeps connection and session state, friends, notices and the last friend request outcome, but nothing about the chat input. TextChangeHandler is written against ChatViewModel, with fields of unclear types, so it cannot run against this model. I plan to give AppViewModel a final MentionInputState, created with the model so it outlives recomposition, plus a getter for Kotlin callers. I will also add a lastTypedAt flow that starts at null, so "never typed" stays distinct from a time, and an onTextChanged method that sets it to the current time. The RateLimiter takes an injected clock, but a test here only has to check that the value is no longer null, so System.currentTimeMillis is enough. The header comment needs to mention both new pieces of state. The handler itself has to switch to AppViewModel and plain Compose MutableState/State, and its helper calls become StringsKt.endsWith and StringsKt.contains.

A test should pin down these cases. Typing "@" opens the picker in a group, with the anchor after the "@", but not in a direct chat. Deleting the space after "@Tom " removes the mention, puts the cursor at 0 and clears the member. With "@所有人" written twice, one deletion removes one tag and leaves mentionAll set; it clears only when no tag remains. Deleting any other character leaves selection null. Kind 1 notes the typing time only when a conversation is open. The profile kinds write into the form and do nothing when the form is null.